When I add a player's photo from the camera or the gallery while the setup screen is in count mode, the new player is recorded but the seat grid does not come up, so I can't see who was just added. Also, if the camera or gallery returns "OK" with no image data, the screen can crash. The seat grid should appear after a photo is added, and an empty result should be handled without crashing.

In onActivityResult, request code 1 is the camera return and request code 2 is the gallery return. On RESULT_OK the camera path reads data.getExtras() and pulls "data" as a Bitmap. The gallery path loads a Bitmap from data.getData() via MediaStore. When the bitmap is non-null, the player is added to PlayerRecords under pendingName, then the grid and player count refresh. Neither path checks data for null. A camera app that writes elsewhere, or a gallery that returns OK with no Uri, would then throw. The gallery block sits inside a try, but I still need to look at what that catch handles. I'll guard RESULT_OK with data != null, plus getExtras() != null for the camera and getData() != null for the gallery. Failing the guard falls into the existing non-OK handling rather than a new branch.

For the display, refreshGrid only updates the grid. When countMode is on, the grid probably isn't visible, so I'll call showGridMode() right after addRecord in both branches and before the refresh calls. That way the refresh works on the visible view. I'll leave non-count mode alone. A test should check three things. First, adding a photo in count mode switches to the grid with the new player. Second, non-count mode behaves as before. Third, an OK result with null data or extras doesn't crash.